When the download module is configured, the default handling for taps on download notifications (such as opening the ad's landing URL) is stored in a separate static slot on DownloadSdk and is probably never seen by the downloader. The default callback should travel with the downloader configuration, so that tapping a notification actually triggers that behaviour.

Today configureDownloader checks whether the DownloaderBuilder already has a NotificationClickCallback. If it has none, it builds a default one and passes it to DownloadSdk.setNotificationClickCallback. That only fills a static field, and the builder the downloader is set up from stays without a callback. It then reaches into getDownloadCompleteHandlers() to add a DownloadFileHandler, and hands the builder to DownloadFacade.configure. I want the default callback set on the builder itself through notificationClickCallback, with the check on getNotificationClickCallback() kept, so a caller's own callback is never replaced. The completion handler should go in through addDownloadCompleteHandler instead of by changing the builder's list directly. Initialisation should go through Downloader.initOrCover(builder, true), which probably lets a later configuration replace an earlier one rather than being ignored.

Once this works, the static setter and field on DownloadSdk can go, along with the NotificationClickCallback import. Inside the callback, the ad branch reads the URL with DownloadConfig.getString(key, null). That keeps a missing key as null, so the non-ad fallback and the null check behave as before. Other callers of getString need a default too, and DownloadStatusListener can use downloadInfo.getSpIntVal in place of its private spInt helper. A test should check three things: with no callback supplied, the built downloader holds the default one; a callback the caller supplies is left alone; and DownloadFileHandler is registered exactly once.